The rounded-top header drawn for each parking ticket row hard-codes an offset of 20 that matches the corner radius only by coincidence. If the radius is changed, the square bottom and the rounded top stop lining up. The two shapes should follow the radius so the header keeps drawing correctly.

The drawing code builds a bitmap with rounded top corners and a square bottom. It does this by overlapping two shapes. It fills rectCircle from y=20 to bitmapHeight as a plain rectangle, then draws rectSquare from 0 to bitmapHeight-20 as a rounded rectangle with radius roundPx, which is 20.0f. The overlap hides the bottom rounded corners of the rounded rect. That only works because the literal 20 happens to equal roundPx. Change the radius and either rounded corners show at the bottom or gaps appear at the join.

I'll derive both offsets from roundPx instead of the literal. RectF takes floats, so the arithmetic stays valid. Edge case: if bitmapHeight is less than twice roundPx, the shapes still overlap oddly, but that doesn't get worse. To check, draw with a different radius and confirm the bottom corners stay square and the top corners stay rounded.